The reimbursement list adapter in the flight invoice screen no longer builds against the shared list adapter and view holder in the reimbursement package. Each row should still show the reimbursement type, submit time, formatted total and reimbursement number, and a tap on the card should still report the position, id and number to the listener.

Today ReimListAdapter extends BaseListAdapter without importing it. In the bind block it chains setText calls on the item holder and then calls getView on card_item with no type argument. The base adapter and ItemViewHolder live in app.reimbursement, so I have to import them. Their text setter is probably setText2, which returns the holder for chaining. getView probably takes a generic view type that Kotlin cannot infer when the result is only used for setOnClickListener, so I pass android.view.View explicitly. I keep this to the calls that have to change and do not restructure the binding.

The behaviour must not change. Type 0 still shows "移动报销" and every other type shows "未知". The total still goes through DecimalUtils.formatMoney. The listener is still called with position, id, reimbNo in that order. A test should bind an item of type 0 and an item of another type, check the four text fields, tap card_item, and assert that the listener gets those three arguments in that order.